The sign interaction handler carries clutter that makes it hard to read and trust. At the top it computes a total item count and a total inventory capacity, but it does so while itemId is still 0, before the held item is identified, and neither value is ever used afterwards. The buy and convert branches also build throwaway ItemStack variables and call toString() on sign lines that are already strings. I want the handler tidied so it contains only work that matters, while players see exactly the same buying and converting behaviour as now.

Right now onSigninteract declares totalItemCount and totalMaxInv and fills them through Utils.countPlayerItem and Utils.countItemSlots. It does this before any lookup sets itemId, so both calls count item id 0. The comment above them says as much. Nothing later reads either variable, so the work is dead and misleading: a reader could think the handler is checking inventory space against those numbers, and they would be wrong figures anyway. I will delete the declarations and the two calls. Before I do, I still need to confirm that countPlayerItem and countItemSlots only read the inventory and change no shared state, such as a static field in Utils. If either has a side effect, deleting the call would change behaviour.

In the buy branch, the handler assigns a local ItemStack is and then passes it straight to addItem. In the convert branch, it does the same with a local a. I will pass a new ItemStack directly to addItem in both places. The arguments stay the same: itemId with amount/cost when buying, and the sign's material with amountInHand * costInHand / cost when converting. So integer division and the quantities given stay as they are. The convert branch also calls s.getLine(2).toString() twice, and getLine already returns a String, so the call does nothing. I will drop it in both Material.getMaterial calls, leaving the howManyItemsCanHold check and the leftover calculation untouched.

I am deliberately not reworking the logic. It is tempting to turn the dead counts into a real capacity check once itemId is known, but that would change when purchases go through, and it belongs in a separate task. The same conversion check in the Signs class gets the same toString() cleanup, so the two copies stay matched. The command and drop handlers have similar unused locals that I am clearing at the same time.

Since nothing should change for players, a test should check outcomes, not structure. Buying with a price of 36 at a cost of 9 should still give 4 items when the balance outside the inventory covers the sign price. Converting 10 held items worth 9 into an item worth 1 should still give 90. Converting items whose value doesn't divide evenly should still return the leftover items.